The premium-by-remote-config test only checks that capturing waypoints stays premium for a basic user. Recording a ride is gated the same way but has no coverage, so a basic user could start tracking a run unnoticed. The test should cover both features.

Today the test opens the home screen as kai@example.com, goes to the settings tab, checks that the payment status reads as basic, and then exercises capture_waypoints. Nothing checks the run-tracking path. I want the same scenario to first prove that a basic user who tries to track a run gets the free-run basic alert, and only then move on to the waypoint checks. I will rename the test so it says it covers both.

In the Runs tab I tap through whatever dialogs show up, using the positive button until dialogMessage() returns null, because I can't be sure how many appear. Then I open a run from the list (entry 14, probably one that needs premium) and tap track_run_container. I assert the message equals free_run_basic_alert_text. I dismiss it with button2 so no follow-up flow starts. Then I go back so the settings tab is reachable and the rest of the test runs as before.